The class that holds room discussion messages and filters them for teacher-only display is called `yl`. Nobody can tell its purpose from that name. Both the discussion presenter and the slide presenter keep a field and a constructor call of that type. The class needs a name that says what it does, so the presenters read clearly, and its behaviour must not change.

The class in `com.umeng.pro` is named `yl`. It keeps the discussion messages and the sent ones, tracks an `onlyTeacher` flag, and takes the user's uid in its constructor. Its doc comment says it filters messages so that in teacher-only mode only the teacher's and one's own pass. `DiscussPresenterImpl` imports it, holds it as `messageFilter`, and builds it with `eventBus.getAppUid()`. `SlidePresenter2` does the same with `context.getAppUid()`. I am renaming the type to `ChatMessageFilter` in place, which fits the field name both presenters already use.

This is a pure rename. The class body, the uid constructor, and the point where each presenter assigns the filter all stay the same. That includes the comment in `DiscussPresenterImpl` that the filter must exist before the first message is delivered. I also rename the class file to match. The two presenters need their import, field type and constructor call updated. Any other reference to `yl` in the project still needs a search. No new test is needed beyond confirming the build compiles and that the existing behaviour of teacher-only filtering is unchanged.